The item content lambda in the app pager still refers to Compose APIs through opaque member names: `Modifier.Companion.a` and `GraphicsLayerModifierKt.a(...)`. These names do not match the public Compose API, so the file is hard to read and may not build against the real library. Reference the empty modifier and the graphics-layer modifier by their proper public names, and keep behaviour exactly as it is.

Inside `AppItemContent.invoke`, the body first checks the skip condition. It then takes an empty `Modifier.Companion`, remembers a transform callback keyed on the pager navigation state, and applies that callback as a graphics layer to produce `itemModifier`. Two references use unclear single-letter members. `Modifier.Companion.a` stands for the companion object itself. `GraphicsLayerModifierKt.a(modifier, Function1)` is the overload that takes a layer block. The public equivalents are `Modifier.Companion` and `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. The other lambdas in this area are being moved to the same names (the home pager page and the compose host lambda), so this file should match them.

I am only renaming these two call sites. The remembered groups, their keys (-539132115 and -539105898), the `changed`/`changedInstance` checks and the click action stay untouched, so composition behaviour does not change. I need to confirm that the `graphicsLayer` overload I resolve to takes a `Function1` block rather than explicit parameters. Other single-letter references elsewhere in the file still need a look. A useful test renders an item inside the pager and checks that the page transform is still applied while scrolling, and that a click still fires the action.